In the time parsing of the FinishLynx sprint split converter, the array that holds the result of splitting the time string on the decimal point is named `temp`. That name says nothing about what the array holds, which makes the case logic and the fraction padding hard to follow. The variable should get a descriptive name, and parsing behaviour should not change at all.

`parseTime` splits the incoming string on "." into `temp`, switches on how many pieces it gets, and then uses `temp[0]` as whole seconds in the single-part case. In the two-part case it pads `temp[1]` with zeros until it has at least three digits, appending the same zeros to `spaddedstime`. Nearby there is also `timeParts`, which comes from splitting on ":". Next to that well-named variable, `temp` is vague, and a reader has to check what it was split on before the switch cases make sense. I am renaming it to `decimalParts` so the two split results read in parallel.

This is a pure rename inside one method. Every use of `temp` in the switch, the `Integer.parseInt` fallback and the padding loop has to change together, and any later uses in the method still need a look. No format strings, bounds or error handling change. The existing tests for plain seconds, colon-separated values and short fractions should pass without edits. No new test is needed beyond confirming that it still compiles and behaves as before.